On the invite friends page, the text view that shows the user's invite code is bound to the inviteCode view but is held in a field called promoCode. A comment exists only to explain the mismatch. The field name should match the view it shows, so readers are not misled.

InviteFriendsPage has a field named promoCode with @BindView(R.id.inviteCode). Its binding class looks up R.id.inviteCode, assigns the view to target.promoCode with the description "field 'promoCode'", and nulls promoCode in unbind. The comment in the binding points out that the field is not bound to an id called promoCode. The only thing wrong is the name. The view is the invite code, and the page fills it from inviteInfo.code. I am renaming the field to inviteCode. That is cleaner than changing the layout id or keeping the comment, and it lets me delete the comment because nothing needs explaining anymore.

The field name appears in three places: the field itself, the setText call in the method that stores inviteInfo, and the binding class. The binding class covers the assignment, the error description string and unbind. All three have to change together or the code will not compile. I would still search the project for any other promoCode reference on this page, though I expect none. No behaviour changes. A check that the page inflates and shows inviteInfo.code in the inviteCode view is enough.